When a password-reset request fails without a readable JSON error body from the server, nothing is shown to the user. Examples are a network failure, a timeout, or a malformed response. The screen just stops, with no explanation. Every such failure should show an error dialog that carries the failure's own message. Pending requests should also be dropped when the screen unbinds.

Right now the error callback in ForgotPasswordPresenter casts the throwable to HttpException and parses its errorBody into ErrorResponse with Gson. It only calls view?.showErrorDialog with the title when both steps succeed. Any other case fails inside the try and falls into a catch that does nothing. That covers a non-HTTP throwable, a null or missing body, and unparsable JSON. The user gets no feedback. The other password and OTP presenters have the same swallowing pattern, so I'm fixing them together and reusing a shared errorResponse() helper from com.fenlenix.utils on the throwable. I use that instead of building an ErrorResponse inline in each presenter. I'm assuming it yields an object with a title taken from the failure's message; its null-message behaviour still needs a look.

unbind currently only nulls the view. The CompositeDisposable `disable` keeps subscriptions alive after that. Calling disable.clear() there stops stale callbacks and still leaves the composite reusable, unlike dispose. Tests should cover three cases. An HttpException with a valid body still shows the server title. An IOException, or an HttpException with a bad body, now shows a dialog. After unbind, no view callback fires.